Several names in the app no longer say what they hold, and they mislead anyone reading the DI wiring or the app code. The binding that supplies the FirebaseTokenManager is named as if it were an account repository. The MainViewModel map binding is named like an example. A cookie-name constant is misspelled. A few spots in the activity, the messaging service and the Event KDoc are noisier than they need to be. The goal is a naming and readability cleanup with no change in behaviour: the same singletons and the same ViewModel map, and cookies parsed the same way.

Right now RepoModule declares the @Singleton @Binds method for FirebaseTokenManager as bindsAccountRepository, and its parameter is accountRepositoryImpl. Dagger names the generated provider field after the binding method, so the component carries a field called bindsAccountRepositoryProvider. That field wraps firebaseTokenManagerImplProvider in DoubleCheck. It feeds SAPRepositoryImpl_Factory and MainViewModel_Factory, and it is injected into FirebaseMessagingServiceImpl through injectFirebaseTokenManager. Nothing in that path is an account repository. Anyone who traces where the token manager comes from sees the wrong word at every step.

The fix is to rename the module method to bindsFirebaseTokenManager and its parameter to firebaseTokenManagerImpl. The generated component then follows from that. The field becomes bindsFirebaseTokenManagerProvider, and each of its uses is renamed: the SAPRepositoryImpl factory argument, the MainViewModel factory argument, and the members-injector call in the messaging service. The wiring does not change in shape. The token manager is still wrapped in DoubleCheck, so the service and MainViewModel still share one instance. mainViewModelProvider is still left unscoped. The single-entry map is still keyed by MainViewModel.class. I could add a qualifier or rename the interface instead, but the type already says what it is, so only the method and parameter names are wrong. In the same way, bindsExampleViewModel in ViewModelBinderModule becomes bindsMainViewModel. It is keyed by @ViewModelKey(MainViewModel::class), so the map key stays the same.

The other touches are small and should keep behaviour identical. In GetSessionIdFromCookieUseCase the constant is named PHPSESID but its value is "PHPSESSID". I rename only the identifier and keep the string, so the lookup order stays the same: "frontend" first, then the PHP session cookie. The Event KDoc has a malformed `@param <T>` with a stray `</T>`, and it says "hold" where it should say "held"; I replace it with a plain `@param T`. In FirebaseMessagingServiceImpl the fully-qualified android.os.Build.VERSION_CODES.O can use the Build import that the same line already uses for SDK_INT. In MainActivity I collapse the download-manager let/cast into one cast-and-enqueue inside mapCatching. A failed cast or enqueue still becomes a failure there. I rename `i` to `intent` in share and drop the redundant parentheses around uri.scheme. I also drop `== true` on a non-null Boolean in handleOpenDeepLinkIntent, because isNotBlank on a non-null String already returns Boolean.

The edge case to watch is anything outside this module that refers to the old names. The generated component is rebuilt from the module, so it should follow automatically. Any hand-written reference to bindsAccountRepository or bindsExampleViewModel would break, though, and I need to search for those. Variable names in the activity's share method are local, so renaming them has no reach beyond it.

For tests, there are no new behaviours to check, but existing behaviour is worth pinning. A test of GetSessionIdFromCookieUseCase should show that "frontend" wins when both cookies are present and that PHPSESSID is the fallback. A component-level check should confirm that the FirebaseTokenManager given to the messaging service is the same instance that MainViewModel receives. It should also confirm that the ViewModel factory still resolves MainViewModel from the map.